When a video page has been paused, or the user pauses it, and the app goes to the background and comes back, the player can start playing on its own. On resume it should honour the current playing state, not an older value.

The lifecycle observer is created inside a DisposableEffect keyed only on the lifecycle owner. Its ON_RESUME branch sets exoPlayer.playWhenReady from playing && animationPlay, but the lambda captures the value of playing from the composition in which the effect first ran. When playing later changes, for example because the page is no longer current or the user pauses, the effect is not restarted. Resume then applies the stale value and can restart playback that should stay paused.

I could add playing to the effect's keys. That would tear down and re-register the observer on every toggle, which is wasteful. Instead I wrap playing with rememberUpdatedState and read currentPlaying in the callback, so it always sees the latest value. animationPlay is probably captured the same way and still needs a look. A test should toggle playing to false, then drive ON_PAUSE and ON_RESUME, and check that playWhenReady stays false.